The create-contest job tests cover only the happy path, and setUp always opens the app straight onto the create tab, which blocks any test that needs to start the app another way. The picture check at the end is flaky and carries leftover debug printing. Also untested: rejecting blank names, missing photos and typed special characters; the security settings (private contest, one vote per IP) reaching the server; and an upload refused because the session ended being sent again after a new sign-in. Each of these should be pinned by a test, and the existing test should pass reliably.

Right now setUp resets the server replacement, signs in "8001", registers the media provider, and then builds MainActivity, clicks the third tab and waits for the create fragment's view. It also sends ShadowLog to System.out. The only test, createsContestFromGalleryAndCameraPhotos, ends by waiting for both slot images to show red and blue. That wait is wrapped in a try/catch that prints a "DBG" line about the drawable and rethrows. The printing came from chasing a flaky wait and shouldn't stay.

I think the wait fails because Volley batches image responses and delivers them about 100 ms later on the main looper. Polling the view alone never moves that clock forward. So inside the waitFor condition I'll call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before checking shows(...), with a comment saying why. Catching and printing has no place in the test, so the try/catch and the ShadowLog line both go.

The settings test has to open MainActivity the way the app opens the create tab itself, with Intent.ACTION_MAIN and SelectedFragment set to 2, so the title and btnsetting are there. Because of that, setUp can't keep building the activity. I'll move the build-and-click into openCreateTab() and the wait into findCreate(), so both start paths can use it. Every other test calls openCreateTab() first.

For blank inputs, blankNamesOrMissingPhotosCreateNothing will tap create with nothing filled in and read tvFieldBlankText from the latest dialog. The first-name message should show up when you press the text create control, and the second-name message when you press the image control after typing the first name. Then the image-search button on side 2 should ask for name 2 before it does anything, and no activity should start. Appending a double quote should leave the field at "Coffee" and raise a toast that starts with "Sorry you can't use some special characters". With both names filled in but no photos, the message should be please_enter_first_image_name, and after idling there should be no voting fragment. Comparing against main.getString keeps the checks tied to the resources and not to copied text.

For security, the settings dialog is an AlertDialog whose fields have no ids I can rely on, so a recursive findFirst finds the first EditText and the first CheckBox. I'll set "1", tick the box and press the positive button. Once the contest exists, the question should read "Hill  vs  Sea", the default when the question is left empty. To check the server side, post() calls the server replacement with HttpURLConnection. It goes through the default CookieHandler, so it runs in whatever session signed up last. The newest list should answer "3" because the contest is private. Then two different new users vote from 10.0.0.7: the first should get "2", the second "3", which shows the one-vote-per-IP rule. I'm writing these codes as the server replacement returns them, and reading the last element's Result field.

For the ended session, clearing the CookieManager store means the server answers the first upload with "2". The slot's select_image_layout should still be INVISIBLE, meaning the app didn't give up on the photo. After picking the second photo and typing names, the contest should appear. The decisive check is that the first title picture on the server is red, which means the refused upload was sent again after signing in. The same cleanup of debug printing and lost-session handling is going on in OtherScreensJobsTest, so this file follows the same approach.